The quote detail binding base class doesn't fit the generated data-binding code that extends it. It imports AdModel from the wrong package. It exposes quote, model, header and text as public mutable fields, so callers can change state without the setters. Subclasses read fields under other names. Its comment doesn't say which layout it backs. The base and its subclasses should compile together and follow the usual data-binding base-class shape.

QuoteDetailBinding currently holds public fields named quote, model, headerView and text, and imports AdModel from admodel. Its subclass QuoteCardBinding2 reads this.mModel, this.mText, this.mQuote and this.mHeader in its executeBindings, and AdModel now comes from the ads package. As things stand the hierarchy does not line up. The usual data-binding layout is protected m-prefixed variables that are written only through the abstract setters, with read-only getters for callers. So I rename the fields to mQuote, mModel, mHeader and mText, make them protected, and add getQuote, getModel, getHeader and getText. I'm not keeping the public fields next to the getters, because that would leave two ways to read state and one way to write around the setters.

The sibling bases (QuoteCardBinding, MelsaNiaBinding2 and VideoBindingBase) get the same treatment, so they stay consistent. I also point the class comment at fragment_history_detail_daily_quote. Anything that still touches .quote, .model or .headerView directly needs a look, because those uses probably have to switch to the getters. A test should set each variable through its setter and check that the getter returns that value, and that the rebinding logic sees it.